On the player statistics screens, the "dribbles success" and "dribbled past" rows always show the same number as "dribbles attempts". Each row should show its own value from the player's dribble stats, so users see correct dribbling figures.

In PlayerStatDetailsFragment, inside the dribbles block, I build three TeamStateCommonModel rows labelled dribblesattempts, dribblessuccess and dribblespast. All three read getDribbles().getAttempts(). This is a copy-paste slip: the labels differ but the value is the same, so success and dribbled-past just repeat the attempts count. The dribbles object already carries the separate figures. I point the success row at getSuccess() and the dribbled-past row at getDribbledPast(). I keep the existing null check on getDribbles() and the string concatenation as they are.

PlayerStateDetail, the activity, has the same three rows with the same mistake, so I fix it there too, or the screens would disagree. I should still check that the dribbles model really exposes getSuccess and getDribbledPast with those names. A test should give distinct attempts, success and past values and check that each row shows its own number.